Controller code in the settings, meeting and participant screens looks up its strings, XML, layouts and drawables through a ControllerResources wrapper instead of the module's generated resource class. That indirection sits between every call site and the real resource IDs. It makes usages harder to trace and adds a layer that has to be kept in sync with the actual resources. We want these screens to use the standard generated resource references directly, with no change in behaviour, titles, preference keys or displayed text.

Right now DeviceSettingFragment imports com.ixlevan.rooms.controller.ControllerResources. It returns ControllerResources.XmlRes.device_preferences from getPreferenceXmlResId. It sets its title from ControllerResources.StringRes.system. It finds the controller model, host model and device setting preferences by keys under ControllerResources.StringRes. Every one of these names maps to a resource of the same name, so the wrapper only renames things. The generated R class for com.ixlevan.rooms.controller already exposes R.xml, R.string, R.layout and R.drawable with those names. I'm switching the import to com.ixlevan.rooms.controller.R and rewriting each reference to its R counterpart. I could keep the wrapper and only tidy it, but that still leaves two ways to name one resource.

The switch has to happen in every consumer, or the codebase ends up mixed. AboutFragment, AboutPreferenceController, MeetingEndViewController, ControllerLauncherPresenter and ParticipantActionView all need the same rewrite, and probably more files besides. Whether ControllerResources can then be deleted depends on whether anything else still refers to it; that still needs a search.

The logic stays as it is. The device setting preference is still cast to ClickablePreference, so the XML key must still map to that type. Its click listener still only asks for the passcode with SettingId.DEVICE_SETTINGS_ID. Preferences are still bound before the presenter starts. The main risk is a name in the wrapper that does not exactly match the real resource name, or a wrapper field that pointed to a resource in another module. Either case shows up as a compile error or a wrong resource. A test should check that the device screen inflates, shows the "system" title and finds all three preferences with the right types. A similar check on the About screen would cover the other settings screens.